The consent tests are flaky. Their dialog lookup gathers every shown dialog holding a consent web view, so a consent form left over from an earlier test's application, shown late, gets counted as this test's. The tests should count only dialogs that belong to the current test's application.

Right now consentDialogs walks ShadowDialog.getShownDialogs() and keeps every dialog whose content root's first child is a ConsentWebView. The shown-dialog list, or a form's deferred display, can outlive a single test. So a form created by a previous test's application can appear after that test ends and get picked up here, and assertions about how many consent dialogs exist or what they show then fail for reasons that have nothing to do with the current test.

I will filter on ownership. The web view holds its form, the form holds its module, and the module holds the application. Comparing that application by identity with RuntimeEnvironment.getApplication() tells apart forms from this test's app and stale ones. Other fixes are possible: clearing shown dialogs in setup, or flushing the looper after each test. They are less direct, because a late post from an old app can still arrive after either one. The form, module and application fields have to be reachable from the test, so their visibility probably needs a look. A test should confirm that only dialogs tied to the current application are returned.